The vehicle-type pager adapter, like the other pager adapters, extends a class named `j` and implements `AdvancedPagerSlidingTabStrip.j`, with overrides called `a` and `b`. These names are unclear and make the adapter hard to read and hard to keep consistent with the rest of the pager code. It should use the real fragment pager adapter base and the tab strip's view-tab provider interface under readable names, with the same behaviour.

Right now `WorkVehicleTypePagerAdapter` extends `j` imported from `androidx.fragment.app` and implements `AdvancedPagerSlidingTabStrip.j`. It overrides `a` and `b`, both taking a position, a view and a parent, and both returning null. Its two pages are `WorkChooseVehicleTypeNextPageFrag` instances built with 3 or 4. The single-letter names tell nothing about the contract. I'll switch the base to `FragmentPagerAdapter` and the interface to `AdvancedPagerSlidingTabStrip.ViewTabProvider`, and rename the overrides to `onIconView` and `onSelectIconView`. Page creation and the null-returning tab views stay as they are.

This can't happen in this file alone. The `@Override` annotations only compile if the interface declares the new method names, so the tab strip's interface needs the same rename. `VehiclePagerAdapter`, `FragmentListPagerAdapter`, `RegisterPagerAdapter` and `MainPagerAdapter` all change the same way, including the javadoc in `MainPagerAdapter` that refers to `a`. The tab strip's own calls into the provider probably need updating too, and that still needs a look. A check should confirm that the project builds, that this adapter still reports two pages, and that each page's tab views remain null.